On the bill screen, entering a code by hand does not work. The request goes out as soon as the first character is typed, and the box is then wiped, so a full code can never be keyed in. Scanners that send characters one at a time followed by Enter fail the same way. A scanner that fills in the whole code at once should still send it straight away. A code typed key by key should go only when Enter is pressed. Also, a save that fails (bad HTTP status or a network error) gives the user no feedback at all.

Right now the TextWatcher on ctext reacts in afterTextChanged to any non-blank content. It builds the dirVaccineOrderApp "add" URL, calls getdata and clears the box. That suits a scanner that drops a whole code in at once. A person typing, or a key-wedge scanner that emits one character per key event, triggers the request on the very first character. The clear then throws away what was typed. So the trigger has to tell a bulk insert apart from a single keystroke, and typed codes need a different way to finish.

onTextChanged already reports before and count, so I record count minus before in a field on the watcher. afterTextChanged then sends only when the text is non-blank and that figure is above 1. A deletion gives a negative number, and so does the clear that follows a send, so both are ignored. Replacing one character with one gives zero, and a single keystroke gives 1, and neither sends. I prefer this to a timing heuristic that watches how fast characters arrive. It is deterministic, needs no timers, and matches what ScrapActivity, RbackActivity and WarehousingActivity are getting. One leftover case remains. If a stray character is already in the box and a scanner then fills in a code, the combined text is sent. I accept that.

For typed codes I add an OnKeyListener on ctext that hands the key to ScanCodeUtil.getCode, the shared helper the other scanning screens also use. I expect it to return the trimmed text on Enter and clear the box, and null otherwise. I still need to check whether it filters to one key action, so that an Enter down/up pair does not send twice. When it returns a non-empty code I call getdata with the same URL form the watcher uses. The listener returns false so normal key handling continues.

savedata has a gap. On a non-200 HTTP response or an exception it posts nothing, so neither handler3 nor ha runs. I now post "保存失败" to ha through obtainMessage in both cases. I should confirm that ha shows the message and dismisses whatever progress dialog cbut opens. While I am in these threads, I move the HttpURLConnection out of the try in savedata and getdata and disconnect it in a finally, so each request releases its connection.

getdata also assigns the upList and totalList fields from the worker thread before the handlers assign them again on the main thread. That means the adapters' backing fields can change off the UI thread while a list is being drawn. I declare local lists of the same names inside run(). The parsed results then stay on the worker until they travel in Messages, and the fields are written only in the handlers. The field comment changes to say so. I need to check that nothing in run() relied on the fields, which shadowing would now hide.

Tests should pin down several behaviours. Typing a code one character at a time sends nothing until Enter, and then sends exactly one request with the full code and leaves the box empty. Setting the whole code at once sends one request and no second one from the clear. Deleting characters sends nothing. A save answered with a non-200 status, or one that throws, delivers "保存失败" to ha.